The blind-box gift calls (giveMangHe and giveMangHeTwo) still return results typed as GiveGiftResp, while the gift-tab code now works with GiveGiftBean for what the server sends back after a gift is given. The repository and API should use that one type, so the blind-box results can flow straight into the gift-tab handling without conversion.

Right now BaseRepository builds both giveMangHe and giveMangHeTwo as NetworkBoundRepository<GiveGiftResp>. Their fetchFromRemote calls go to BaseApi, which declares Response<NewBaseModel<GiveGiftResp>> for the blindBox2 and blindBox/prize endpoints. The gift-tab effects (ShowGiveSuccess, SendSocketMessage) take a GiveGiftBean. So a result from these calls cannot reach them under the type it has. I could add a mapping from GiveGiftResp to GiveGiftBean, but that keeps two models for one payload. I would rather retype the calls to GiveGiftBean everywhere.

That means changing the import and both generic arguments here, plus the two return types, the import and the doc comment in BaseApi. I still need to check that GiveGiftBean declares the same JSON fields GiveGiftResp had, or parsing could drop values silently. The non-null declaration on the blindBox2 call stays as it is. Any other callers of these functions, or remaining uses of GiveGiftResp, need a search. A test should parse a sample blind-box response into GiveGiftBean and check that its fields come through for both endpoints.